The view contracts that screens such as the real-name verification form implement are being renamed across the app. The verification screen still implements the old auth contract and has to follow the rename. Submitting verification must keep working exactly as it does now.

AuthActivity currently imports and implements AuthView. ApplyPresenter has one constructor overload per view contract. Its submitAuth casts the stored view to AuthView and reads getRealName, getPaperworkType, getPaperworkCode and the two image getters. The interface is being renamed to DetailView and keeps the same getters. The activity's import and implements clause, the presenter's constructor overload and the cast in submitAuth all have to move together, or the code won't compile.

I could keep AuthView as a thin alias that extends DetailView. That would leave two names for one contract, so I'm renaming it outright. The wallet and withdraw contracts in ApplyPresenter move the same way, to PriceView and ProfileSettingsView.

Overload resolution needs care. AuthActivity implements only DetailView among the contracts ApplyPresenter accepts, so a call like new ApplyPresenter(this) probably still resolves cleanly, but I should check that. A test should confirm the verification submit still sends all five fields and that the cast in submitAuth succeeds.